In the main screen's bottom tab strip, the tab I just left can still look selected. I tap "推广", then "我的", and the previous tab keeps its selected background and white label instead of going back to the dark unselected style. Only the current page's tab should look selected. The others should be drawn unselected with a readable label colour.

The strip redraws every tab on each page change. For each FrameLayout it takes the view it currently holds as `old` and passes it to either getSelectTabView or getDisSelectTabView. The trouble is that `old` is whatever the tab last showed. A tab that was selected hands its selected view to getDisSelectTabView as the convertView. The adapter probably reuses that view and hands it back with some state still set, such as the `lin` selected flag or the white title colour. Since `view == old`, nothing is swapped, and the stale styling stays on screen. The adapter's convertView contract assumes each method only ever gets back a view it made itself.

I could try to make the adapter reset every attribute when it reuses a view, but that is fragile and would apply to every provider. A cleaner fix is to keep one cached view per state for each tab in a two-slot array stored in the tab's tag. Slot 0 holds the selected view and slot 1 the unselected one. Each provider method then always gets back its own earlier view, or null the first time. The existing `view != old` swap still handles switching between the two. The class comment should describe this contract. A test should move through two tabs and check that only the fifth tab, "我的", is selected, with a white label, while every other tab shows 0xFF333333.